Across the mod, sound playback calls wrap their sound argument in an explicit cast to SoundEvent. Examples include the vanilla holder unwrap SoundEvents.GENERIC_EXPLODE.value() and registry lookups such as MischiefRegistry.ILLUSION.get(). The value already is a SoundEvent, so the casts are redundant. They add noise, leave a SoundEvent import whose only purpose is the cast, and make readers wonder whether a type mismatch is being hidden. The goal is to clean these calls up so they pass the sound directly. Every sound, source, volume and pitch should stay exactly as it is today.

In the Zombie Thanos entity, three playSound calls pass a sound through a cast. The entrance roar does it with (SoundEvent) SoundEvents.GENERIC_EXPLODE.value(). The SOUL stone branch does it with (SoundEvent) SoundEvents.SOUL_ESCAPE.value(). The ground-slam effect does it again with GENERIC_EXPLODE. Calling value() on these holder-typed vanilla constants already returns a SoundEvent, so the cast changes nothing. The neighbouring RAVAGER_ROAR call, for example, passes a plain SoundEvent with no cast at all. In this file the import of net.minecraft.sounds.SoundEvent seems to exist only for these casts.

The same pattern shows up in other places. MischiefTrail, GuardianBolt and Faceplate cast the results of registry get() calls. ChitauriShotEntity, Unravel, HaloLock and HeadFire cast vanilla holder unwraps. The cleanup therefore covers several files, not just this one. In each file I drop the cast and, where nothing else uses it, the SoundEvent import. I'm not adding a helper that takes a Holder<SoundEvent>, and I'm not switching to the playSound overloads that accept holders. Either option would change the call shape at every site for no gain. Calling value() stays explicit and matches the existing comment in HeadFire about holders.

The main risk is compilation. Removing a cast is only correct where the expression's static type is already SoundEvent, or where the overload resolves the same way without it. For the registry-backed sounds this depends on how fields like MischiefRegistry.ILLUSION, ChronoRegistry.BLAST and ModSounds.SUIT_MASK_OPEN are declared. If one is typed with a wildcard or a supertype, get() might not return SoundEvent and the call would no longer compile. That needs a look. The Faceplate ternary mixes two get() results, so both branches must already be SoundEvent for the conditional to type correctly. I also have to confirm that no other code in each touched file still refers to SoundEvent before I delete the import.

A successful build is the real test, because there is no runtime behaviour to change. A quick in-game check is still worthwhile: trigger the Zombie Thanos entrance, a SOUL cast, and a slam, and confirm that the same explosion and soul sounds play at the same volume and pitch.